The splash screen hands MainActivity its start page through an intent extra whose key is a raw string, and the page itself is a bare number (0 for home, 2 for now playing). The same key and values are repeated by hand in MainActivity, WakeupActivity and the taskbar notification. One typo or renumbering silently breaks navigation. The splash screen should use the same shared names as the rest of the app. Its behavior must stay exactly the same.

Right now SplashScreenActivity reads "INTENT_EXTRA_MSG_TARGET_FRAGMENT" with a default of 0. If MediaPlayerService's helper reports playback, it forces the target to 2. It then writes the target back under that same literal key, and it passes the external path under "INTENT_PLAY_MUSIC_EXTERN". MainActivity reads these keys and switches on the page indices, so the two sides agree only because the strings and numbers happen to match. I'm moving every participant to the shared constants together. That covers MainActivity's handler and onCreate, WakeupActivity and TaskBarNotificationPlugin. If only one side changed, a key that differs in a single character would leave MainActivity on the home page with no error.

In this file the keys become INTENT_EXTRA_MSG_TARGET_FRAGMENT and INTENT_PLAY_MUSIC_EXTERN. The default becomes FRAGMENT_HOME_PAGE and the playing override becomes FRAGMENT_NOWPLAYING_PAGE. I also update the comment to say "now playing" rather than "fragment 2". This is only safe if the constants keep their current values: the key strings unchanged, home as 0 and now playing as 2. That still needs a check against the constants definition, because pending intents and the handler's message codes depend on those exact values. I'm leaving the empty catch and the control flow alone. A good test starts the splash screen with and without the extra, and with and without active playback. It should confirm that MainActivity receives the same target index and external path as before.